Tests in different areas each keep their own copy of a "wait until condition holds" helper. The copies differ in timeout and in how they drive the main looper. Some never advance the looper clock, so delayed main-thread work never comes due and waits can hang or time out. One shared, reliable waiting helper is wanted.

Today DictTests.waitFor idles the main looper, checks the condition, and sleeps 20 ms between rounds, failing after 10000 ms. Plain idle() only runs work that is already due. Anything the app posts with a delay never runs unless the looper's clock moves, so such a condition can never become true. The HomeTests copy handles this by calling idleFor 100 ms each round and allowing 15 s. The SyncTests, DialogHelperTest and SocialAreaSupport copies only idle, with timeouts of 20 s and 10 s.

I'm keeping DictTests.waitFor as the single helper and folding in the HomeTests loop. It does one initial idle, and then each round it checks the deadline, sleeps 20 ms and idles the looper for 100 ms. The default timeout becomes 20000 ms, the longest of the copies, so slower callers still pass. Next, the other copies go and their callers call DictTests.waitFor. SocialAreaSupport's methods now have to declare InterruptedException, and its "what" labels disappear from the failure message. Anything that calls those methods probably needs a look too. Tests should pin down two things: a condition that depends on a delayed post now resolves, and a condition that never holds still fails with "timed out".